The view-callback interface used by the feedback screen is named and documented as feedback-specific, but its image-upload callbacks are meant to cover update/download work more generally. It should carry a more general update-oriented name and description, with the feedback screen and its presenter still working the same way.

Right now `FeedbackPresenter` extends `BasePresenter<FeedbackView>`, and `FeedBackActivity` extends `TakePhotoActivity<FeedbackPresenter, FeedbackView>` and implements `FeedbackView`. The interface is documented as the feedback callback, but its members, such as `showImageUploaded(UpdateFileBean)`, are not tied to feedback. I will rename the interface and its file to `DownloadView` and change its doc comment to describe update callbacks. I will leave its methods alone so the presenter and activity keep the same contract. A new interface would be the other option, but it would leave two types with the same methods, so a rename seems better.

Every reference has to move together. That covers the presenter's import and type argument, and the activity's import, generic parameters and `implements` clause. Any other class that imports `FeedbackView` probably needs the same update, so I should search the project for it. The presenter's class comment still describes the feedback form, which stays true. A build is the main check, plus making sure the feedback screen still receives `showImageUploaded` after an upload.